The aspect-ratio image view reads its XML attributes (fitDirection, heightRatio, ratioView, widthRatio) by bare position numbers against an attribute array kept by hand. If the declared attributes are reordered, or one is added, the view silently reads the wrong value. For example, a width ratio could land in the height field. I want each attribute read reliably by its name from the project's attribute declaration, so layouts keep behaving as written. While the measuring code is open, I also want its dead variables and redundant number conversions cleaned up, with no change to how the view sizes itself.

Right now the constructor gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then pulls values by fixed positions. getInt(0) is the fit direction, getFloat(1) the height ratio, getResourceId(2) the ratio view and getFloat(3) the width ratio. Those numbers only work if the hand-kept array lists the attributes in exactly that order, and nothing checks this. Reordering the array, adding an attribute in front, or letting it drift from the declare-styleable makes the view read another attribute's value with no error. A layout asking for widthRatio 0.5 could end up with a 0.5 height ratio instead.

The simplest sound fix is to drop the private array and use the generated R.styleable.AspectRatioImageView together with its named index constants, such as R.styleable.AspectRatioImageView_fitDirection. The build produces those, and they always match the order the array is built in. I could keep the hand-written array and just give the indices names, but that still duplicates what the resource compiler already produces and keeps the same way to drift. R has to resolve to the project's own resource class from this file. I still need to check whether that already works through the package or needs an import. I also need to confirm that the declare-styleable names the four attributes exactly fitDirection, heightRatio, ratioView and widthRatio. Once this is done, ViewAttrs may have no other users, which is worth a look before deciding whether it stays.

In onMeasure, specWidthMode, specHeightMode, specWidthSize and specHeightSize are computed and never used, so they go. The many explicit casts to double are redundant. getFloat results widen to double on assignment. MeasureSpec.getSize(...) minus padding is an int subtraction that widens exactly when stored in a double. lp.width times widthRatio is already a double product. The casts on h and w wrap values that are already doubles, and the intrinsic sizes are ints that widen to double on assignment. (View)scanParent.getParent() needs no extra parentheses.

I need to check that dropping the casts keeps every result the same. The one place evaluation order could matter is intrinsicWidth * scale + 0.5 + paddingX. The old form added the padding, as a double, after the +0.5, and the new form does the same left to right in double arithmetic, so the value passed to (int) is identical. The int subtraction for widthSize could only differ on overflow, which real measure sizes and padding don't reach. The guards stay as they are: the <= 0 intrinsic checks, the "h > 0 && heightSize > h" shrink-only rule, and the skip when both ratios stay 1.0.

The behaviour worth pinning in a test is attribute mapping. I'd inflate the view from XML with a distinct value for each of the four attributes and assert that fitWidth, fitHeight, ratioViewId, widthRatio and heightRatio each get their own value. That is exactly the mix-up the positional indices allow. A test with ratios left unset should see both default to 1.0 and ratioViewId default to View.NO_ID.

For measurement, the examples in the comments make good regression cases. An ancestor with lp.width 400, widthRatio 0.5 and paddingX 20 should constrain the width to 180. A drawable with intrinsic size 600x400, fitting in both directions into a space where the scales are 0.5 and 0.75, should come out 300x200 plus padding. A drawable without intrinsic size should fall through to the normal measuring path.